The main activity and the ad manager carry clutter that makes them harder to read and draws compiler and lint warnings. Preference values are read into fields or locals that are never used. One line is run twice in a row. Arithmetic does nothing (subtracting zero). Longs are boxed through the deprecated constructor or wrapped needlessly. Static helpers exist only to set a field on the instance that already calls them. A field is assigned to itself. I want this tidied with no change in behaviour: same slot range, same preview loading, same ad counts. That keeps later changes in these classes easier to review.

Right now onCreate reads "published" into publishedValue and nothing uses it afterwards. It parses "garlic" into slotCount twice in a row, and it picks randomSlot with nextInt(slotCount-0) + 1. onResume computes a boolean diff from the "outright" preference and copies resumeCount into current, and neither local is read. In LoadImageTask's completion path, the instance calls the static setPreviewBitmap(a, b) and setLoadTask(a, null) on itself just to set previewBitmap and loadTask. The default-config branch assigns remoteOrganizers from new Long(defaultOrganizers). In AdManager, adMarker is only ever assigned to itself, and the two count getters wrap prefs.getLong in Long.valueOf while returning a primitive long.

All of this is noise. The loader can assign the fields directly because it already reaches into a.previewBitmap and a.previewView, so the static helpers add nothing. I need to check the project for other callers of those helpers before deleting them. Dropping the "- 0" keeps nextInt(slotCount) + 1. The existing comment already requires slotCount > 0 and gives a range of 1..slotCount, and that stays true. I'm not adding a guard, because that would change behaviour and this is meant to be a pure cleanup. Plain assignment replaces the deprecated Long constructor. If remoteOrganizers is a Long, autoboxing will go through the cache, so I should check that nothing compares it by reference. It is probably a primitive anyway.

The one removal that isn't purely cosmetic is setContentView(R.layout.greatest) inside tickboxes(). I believe the activity already shows that layout when tickboxes runs, so calling it again only rebuilds the view tree and throws away any state already bound. I still need to trace every call site to confirm that no path reaches tickboxes while a different layout is showing. If one does, the call has to stay. I also need to make sure publishedValue has no other reader before I drop the field or just its assignment. Removing the diff local in onResume also removes a getString for "outright". That read has no side effects, so skipping it is harmless.

Tests should pin down three things. First, randomSlot stays within 1..slotCount for a known "garlic" value. Second, after a preview load finishes, previewBitmap holds the new bitmap and loadTask is null, so onItemSelected and onDestroy don't try to cancel a finished task. Third, the screen that tickboxes fills still finds its views after the layout call is gone. For AdManager, a stored count should come back unchanged from both getters.